Reward replies from the server can award an officer, an equipment piece or a bag item. Right now there is no shared way to turn these awarded entries into the game's model objects, so every screen that hands out rewards would need its own copy. The replies are also loosely typed: numbers can come as strings, and officer skill bonuses can come as an object or as text holding one. I want one dependable conversion for each of the three kinds, so that new activity and reward panels handle awards the same way.

The transfer API class already builds model objects from server replies. Its existing methods end by printing the stack trace on failure and returning null. Nothing in it converts a single awarded officer, equip or item entry, though. The reward-giving panels that are now being wired into the main activity (treasure, daily buying, buy-5-give-2, PVP, recharge gift and the others) will all receive such entries. Without a shared converter, each of those panels would end up with its own copy of the same field-by-field mapping, and the copies would drift apart.

The main difficulty is loose typing. Numbers may come as JSON numbers or as strings. The safe approach is to read every field with getString and parse it myself with Integer.parseInt, Double.parseDouble or Float.parseFloat, because getString returns the text form of a number either way. Booleans get the same treatment: I compare the string to "true" for isDead and showBehavior, and call Boolean.parseBoolean for an equip's inBag. skillEnhance is the awkward field, since it may be a nested object or a string that contains one. Building a new JSONObject from getString covers both cases. The skills array is handled the same way, by constructing a JSONArray from the string.

I have the converters declare JSONException instead of catching it. The callers can then decide what to do with a malformed reward, and nothing silently returns null the way the older methods in this class do.

Some fields do not always appear. nextBehavedAt, showBehavior and skills are read only when present. In skillEnhance, the eight rates from attack through traingTime are required, while beHurt, exp, hurt, otherAttack, otherDefence and targetAttibuteReduce are optional. Everything else is required, so a missing key throws. Two rules follow how the game treats a freshly awarded officer. An energy of zero or below becomes 10. The officer also needs its four empty equipment slots, each with xmlId 2300, 2100, 2000 and 2200 in that order, equip ids -1 through -4, and durability 1. Without those slots the equipment screens probably have nothing to show. The key names follow the server exactly, including the misspellings "traingTime" and "targetAttibute", and the equip's "position" key maps onto setXposition. An item needs only itemXmlId and num. That requires importing the Item proto, which this class does not use yet.

Outside this file, the main activity picks up its new panel references and its PanleIndex tracker. The panels themselves should call these three static methods instead of parsing inline. Whether the older reply parsers here ought to share this code still needs a look. For now I leave them as they are.

Tests should feed each converter both numeric and stringified values and expect identical results. They should check skillEnhance given as an object and as a string, and confirm that energy at 0 or below becomes 10 while a positive energy stays as sent. They should verify the four slots with their exact xmlIds, their ids from -1 to -4 and durability 1. Optional keys should be allowed to be absent without error, and a missing required key such as "level" should raise JSONException.